In the create-folder confirmation handler, the local names for the new folder's path and its File object are `str` and `lfile`. These names say nothing about their role, which makes the existence check and the mkdir step harder to read. They should be renamed to describe the folder being created, with no change in behavior.

The handler in CreateFolderConfirmListener builds a path by joining fileBrowser.currentDir, a slash, and fileName. It wraps that path in a File and checks exists(). If the file exists, it shows the hite_file_exists toast and returns. Otherwise it calls mkdir(), and on failure it shows operate_fail through ToastHelper.showShort and returns. The logic is fine. The problem is only that `str` and `lfile` are vague, and the "l" prefix is unclear. Readers have to trace each one back to see that it is the target folder.

I'll rename them to folderPath and folder and update every use inside the try block: the exists() check and the mkdir() call. Both are plain locals, so nothing outside this method needs to change. I'm keeping the existing comment that mkdir only creates a single level. No new test is needed. Existing behavior for an existing name and for a mkdir failure should still hold, and a compile confirms that no old reference is left.